The permission checker names its adapters and helpers after "trash". The main screen's expandable and flat list adapters, the helper that builds a PermissionItem, the handler path that adds an app to a permission group, and the list adapter on the per-app permission info screen all use this name. None of them has anything to do with trash. They group apps by sensitive permissions and list an app's requested permissions. The misleading names make the code harder to read and search, and the comments that refer to them mislead too. The wanted outcome is naming that reflects permissions, with behaviour exactly unchanged.

The main activity keeps two adapters. One is a BaseExpandableListAdapter whose constructor adds the groups call, sms, contacts, location and calendar. The other is a flat BaseAdapter holding every scanned app as a PermissionItem. The handler's HANDLE_ADD_1 branch calls addTrashItem, which checks the group index and the state of the scan task before forwarding to the expandable adapter. newTrashItem only wraps the PermissionItem constructor. Separately, the permission info activity has its own private TrashListAdapter, which builds one PermissionItem per requested permission string. All of these types and helpers deal in permissions, so the "Trash" prefix looks like a leftover name that does not match the domain. That mismatch is the whole problem.

I'll rename consistently. TrashExpandableListAdapter becomes PermissionExpandableListAdapter, TrashListAdapter becomes PermissionListAdapter in both activities, newTrashItem becomes newPermissionItem, and addTrashItem becomes addPermissionItem. I considered pulling the two flat adapters into one shared class, since they now share a name. They do different jobs, though. The main one is filled per app through the handler, while the info one reads the outer permission field once at construction. Merging them would change behaviour, and that is out of scope. Each stays a private inner class, so using the same simple name in two activities causes no clash.

Several comments cite these names and must follow, or they will point at things that no longer exist. In update(), the comment about the task field names addTrashItem. The comment tying the PERMISSION_* group indices 0 to 4 to the adapter's group order names the expandable adapter. In the info activity, the note that init() must run after permission is assigned names the adapter's constructor. Besides the adapter fields, I also need to update addChildItem's call to the item helper and the item creation in the background scan.

PermissionExpandableListAdapter is public, which is the one edge case. Something outside MainActivity might refer to MainActivity.TrashExpandableListAdapter. I probably won't find one, but I'll search the project for any leftover "Trash" identifiers before finishing, including layouts and any reflection by string. The renamed helpers are private, so only their own files can use them.

None of the logic moves. The groupId <= 5 guard in addPermissionItem stays the same. So do the cancellation check on task, the group order in the adapter constructor, and the null check on permission in the info adapter. The item returned by the helper is built the same way and still has _criticalPermissionCount set after creation in the scan loop.

Since nothing functional changes, the check is that the project compiles and behaves as before. A test that pins down behaviour across the rename should cover a few things. After a scan, the expandable list should show its groups in call, sms, contacts, location, calendar order, with apps under the right group. The flat list should include apps with zero critical permissions. Items still queued after a cancelled scan should be dropped, and items that arrive after the cancelled task has finished should be added. The info screen should list one row per requested permission, keeping duplicates, and show an empty list when the package requests none.